The request and loading behaviour of our fragment base is tied to the name the side-menu screens extend. Other screens need to build on that same behaviour without posing as side-menu fragments. Request callbacks and loading hand-offs must keep working for both kinds of screen.

Today VisibleRequestCallback stores a BaseRequestFragment. Its constructor takes one, and onResponseFailure forwards to the delegate callback and then logs through BaseRequestFragment.LOG. I am moving the whole behaviour into BaseProfileFragment. BaseRequestFragment stays as an empty subclass so the side-menu screens keep their superclass. If the callback kept the narrower type, any fragment that extends BaseProfileFragment directly could not create one. So the field and the constructor parameter should take the base type. The log call should name the class that declares LOG instead of reaching it through the subclass.

I could keep BaseRequestFragment as the common type everywhere, but then every new screen would have to inherit the side-menu name. Other places that receive the fragment need the same widening. PlayShareView gets it back from MainActivity.hideLoading and should hold BaseProfileFragment, and hideLoading's return type probably needs a look. A test should check that a callback built from a fragment extending BaseProfileFragment directly still forwards onResponseFailure to its delegate. It should also check that existing BaseRequestFragment subclasses behave as before.